Several UI tests that need to reach a fragment inside an activity each repeat their own lookup. ClubRankFragmentTest does this in two stages: it scans the activity's fragment manager for FoundFragment, switches the pager, then scans the child manager for the rank page. Each stage is its own polling loop with casts, array holders and timeouts. The same pattern appears in the club, invite and chat tests. The tests should get the fragment they want, at whatever nesting depth, in one readable step, and wait until its view exists.

Right now ClubRankFragmentTest clicks the circle tab. It then polls the activity's support fragment manager until a FoundFragment with a non-null binding turns up, and moves the pager to page 2. A second poll follows, over FoundFragment's child fragment manager, looking for a ClubRankFragment whose view is non-null. Each poll has a 10000 ms limit. One-element arrays carry the results out of the lambdas. The other tests repeat this with small differences. The recommend test goes one level deeper, through ClubMyFragment and a tag lookup. The chat test does not wait at all and may grab a MessageFragment before its view exists.

I want one generic helper in AppStart that takes an activity and a fragment class. It walks the support fragment manager recursively through child managers, skipping fragments that are not added. It returns the first instance of the class whose view is made, and it settles for up to 15000 ms. Recursing covers every nesting depth, so callers don't need to know the page hierarchy or tags. I prefer this to a helper per level. The helper returns null on timeout rather than asserting. If it returns null, the next dereference fails, which is good enough for a test.

In this file I still need FoundFragment, so I can switch the pager to item 2 before asking for ClubRankFragment. The binding should be ready by then, because the helper only returns fragments that have a view. The Fragment and FragmentActivity imports go away. The assertions should stay the same: the rows "书法社" and "围棋社" show, clicking "加入" adds me to the club members, and "已加入" appears afterwards.